The release screen tests have two problems. One test checks that pressing the verification code leaves exactly one request pending, but it then ends while that request is still in flight. Its replies can arrive during whichever test runs next, which makes the suite flaky in ways that depend on ordering. Separately, two tests each build the same getOrderInfo lookup of the user's stored order by hand. I want every test to finish with no outstanding requests, so tests stay isolated. I also want a single shared way to read back the stored order, so the two checks can't drift apart.

Right now the code-press test reaches into the screen's httpClient by reflection, reads its pending list and asserts that the list has size 1, then returns. That assertion is what the test is about: there is one request, not a duplicate. But the request is still pending when the method ends. Whatever it resolves to will land after teardown, probably during the next test, touching shared state or callbacks it shouldn't. So I'll keep the size-1 assertion and then block with the existing waitFor helper until pending is empty, with a description saying we're waiting for the replies before the next test. I can't simply clear the list, because that would drop the replies rather than let them finish. Waiting is safer because the backend calls actually complete.

The second part is repetition. Two tests each post getOrderInfo with the user's oid and user_token from user(), then take the data object. One of them also pulls oid into a local that is used only for that call. I'll move this into one private helper next to the existing view helpers, with a short doc comment, and have both tests call it. The first test only needs user_point from it. The second keeps the result in a local because it checks order_type, mobile and user_point. The assertNotNull on uid stays where it is.

Nothing outside this test class needs to change. What the code-press test should pin down after this is still the single in-flight request at the moment of the press. The added wait only guarantees the test leaves nothing running behind it. The two order tests must assert exactly what they did before, now read through the shared lookup.